Our user event tracking (favorite, unfavorite, and the login prompt shown when favoriting a case) is called with the application context instead of the current user's token. Events should carry the token so they can be tied to the user who triggered them.

In this fragment, the favorite handler calls UserEventRecordTask.trace in two places, both with MLApplication.appContext as the first argument. One is when the login dialog is shown, recorded as login_mobile with from set to "案例收藏". The other follows the FavoriteCaseAction request, recorded as fav or unfav with the case id. The tracker probably needs the user's token rather than a Context to attribute events. The same appContext argument appears at every UserEventRecordTask and UserEventCountTask call site across the home work list, search detail and share dialog. So I switch all of them to MLApplication.token in one pass rather than have the task look the token up itself. UserEventSensorTrace calls keep their own form.

The edge case is the login_mobile event. It fires exactly when the user is not logged in, so the token there is probably null or empty. The trace tasks still need a look to confirm they tolerate that. A test should pin down that a fav/unfav event carries the current token and case id, and that the logged-out login_mobile trace still records without failing.